Requesting storage permission from the direct signing overview screen casts the host activity to `PermissionRequester`. That is the wrong contract. Hosts such as `DashboardActivity` implement `PermissionGateway`, so the cast can fail when the download permission is requested. The fragment needs to go through the same permission contract the host activities expose, so the request works.

Today `requestStoragePermission(docId)` casts `requireActivity()` to `PermissionRequester` and calls `requestPermission` with `WRITE_EXTERNAL_STORAGE` and a `PermissionCallback`. `DashboardActivity` declares `PermissionGateway` and uses a `permissionRequester` field as a helper. That helper's methods are being reshaped to take a `callback` parameter and `onPermissionsResult`. So `PermissionRequester` is probably turning into the helper rather than the activity-facing interface. Any host that implements only `PermissionGateway` would throw `ClassCastException` at this cast.

I'll switch the import and the cast to `PermissionGateway`. `requestPermission` keeps the same arguments and keeps the existing callback, so denial still does nothing and a null docId still passes through. I'm not adding a fallback for non-implementing hosts, because the other call sites also rely on a hard cast. `PdfPreviewFragment`, `COBConfirmFragment` and `SnackbarHelper` need the same swap. I still need to check that every activity hosting this fragment implements `PermissionGateway`. A test should confirm that the request reaches the gateway with `WRITE_EXTERNAL_STORAGE` when the fragment runs in such a host.